After the system saves, destroys and rebuilds the more-reviews screen, each reviews tab forgets its filter. The praise tab shows every review, including "fair" ones. Each tab should keep the review level it was created for across recreation, so users see the same filtered list.

The fragment gets its level string and its evaluateType from a constructor that takes arguments. The class comment already admits the problem: the system recreates fragments through the no-arg constructor, so after recreation level and evaluateType fall back to "" and 1. A tab that was filtering to one level then loads an unfiltered list. The clean fix would probably be moving these values into fragment arguments. But the current constructor is used by whoever builds the tabs, and I'd rather not touch that here. So I'll write both fields in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is non-null. On a fresh creation the constructor values stay untouched. I'll also correct the class comment.

Edge case: if a saved level is null, getString gives null rather than "". That is probably fine, since the constructor path always sets it. The test should build the reviews activity, pick a tab, save state, and destroy it. Then it should set the activity up again from that bundle and check that tab 1 still shows "菠菜很新鲜" and not "还行，略有黄叶".